The main screen lets sections other than the chosen tab show their views. After login only Home's step count and progress circle should be visible, and choosing the Me tab should show the Me rows in their place. Stray views from other tabs confuse users and tests.

MainUI probably holds all the sections in one activity: Home's views such as step_value and circle2051PercentView, the sport pager center_ViewPager, and the Me rows such as me_setting_rt and user_phone. It probably does not fully hide the sections that are not selected. The fix I want is for each tab switch, including the first one after login, to show the chosen section's views and hide the rest. I would rather not just cover one section with another, because covered views still count as shown and can still be found. The sport page and Home both use the id sport_avg_refash, so a lookup from the activity is ambiguous. SportSessionTest should look up the refresh button inside the sport page's own view, from centre(), not through main.

The new test in MainUITest should log in with Rows.login() and open MainUI. It should then check with isShown, which also looks at the parent views, that Home's step_value and circle are shown. It should check that the pager, me_setting_rt and user_phone are not shown. Then it clicks rb_my, lets the UI settle with Rows.settle(), and checks the reverse. This makes the test fail if a hidden section is still visible on screen, not only if its flag is off.